On the bind-phone screen, each request for an SMS verification code registers a new SMS observer and never releases the old one. Repeated requests, or leaving the screen before a code arrives, leave observers registered. Observers should be released when they are replaced and when the screen is torn down.

Right now, when the input does not contain "@", the request path assigns a new SmsObserver to mSmsObserver without looking at what was there. If the user taps for a code twice, the first observer is simply overwritten while it probably stays registered, and nothing can reach it any more. The callback does unregister after its first message, but it leaves the field pointing at a dead observer. The teardown method only calls cancelTime on mGetVerifyCode, so if the activity goes away before any SMS arrives, the observer outlives it.

The fix is to unregister and clear mSmsObserver in three places: before creating a replacement, inside the callback after it fires, and in teardown next to cancelTime. Nulling the field each time keeps every path from unregistering the same instance twice. I also want to check that unregisterSMSObserver tolerates being called on an observer that never received anything.

A test should request a code twice and confirm only one observer is registered. It should also destroy the screen before any SMS arrives and confirm nothing stays registered.